Several coroutine actions still send every asset and currency through the shared asset-mapping helper before calling into the gemstone services: the amount entry, the delegation validator list and the swap session. The asset values we hold already carry the gemstone asset, so these round trips only copy data, tie this code to a catch-all mapper we want to retire, and give two sources of truth that can drift apart. The actions should pass the asset and currency they already have straight to the services. What users see must not change, including the null cases when an asset, type or input is missing.

Today each branch of ViewModelSuspendAction rebuilds gemstone types from our own values. The amount branch calls AssetMapper.toGemAsset on state.asset and AssetMapper.toGemCurrency on the view model's currency field before calling session.entry. The delegation branch does the same for its asset and for type.currency. The swap branch converts both the from and the to AssetIdValue. The wrapper already exposes the gemstone Asset as its asset field, so each toGemAsset call only copies something we already hold, and AmountViewModel probably exposes its currency as the gemstone type through getCurrency().

I read those values directly: state.asset.asset, fromAsset.asset and toAsset.asset. For the amount entry I take the currency from getCurrency(). For delegation I convert type.currency with StoreMappersKt.toGem, because that currency is probably still a store-side value and needs one dedicated conversion; a broad mapper is not needed for that. I leave the other AssetMapper calls in the delegation branch, the wallet type and delegation conversions, alone. This change is only about assets and currencies. The null guards stay as they are. The amount branch still returns null when state, type or input is missing. The swap branch still yields a null from or to when its side has no asset. A missing balance is still sent as zero, and the price is still null when none is known.

The same cleanup runs across other call sites: swap error display, header actions, icons and list rows move off AssetMapper onto the direct fields or GemMappers. I need to check that nothing else still depends on the removed helpers before I delete them. A test should pin down that session.entry receives the same asset, price and currency as before. It should check that the validator list gets the unchanged asset and currency, and that the swap session gets a null from or to whenever the matching state or type is null.